In the second-hand listing screen, the code that replaces the shown rows with a freshly loaded first page is written out twice: once for the initial search load and once for pull-to-refresh. Each copy clears the adapter, adds the rows, and decides whether load-more stays on. The two copies are already written differently and could drift apart in behaviour. They should share one definition, as the part-time listing screen is being changed to do.

Right now the search success callback in SecondHandFragment and the onRefresh success callback each parse the response, call adapter.clear() and adapter.addItems(list), and then either set the load-more listener to null when the page has fewer than 10 rows or reattach SecondHandFragment.this. The logic is the same in both places, but one copy is braced and commented and the other is not. A later change to the page-size rule or the reattach behaviour could easily reach only one of them. I'm pulling this into a private showFirstPage(List<AppSecondHand>) method that keeps the comment about reattaching after a short result. PartTimeFragment gets the same helper, so the two screens read alike.

Inside the helper, `this` is the fragment itself, so plain `this` replaces the qualified SecondHandFragment.this that the anonymous callbacks needed. The search path still calls listView.setAdapter(adapter) and requestFocus() after the helper, and onRefresh still doesn't, so those differences remain. Behaviour should not change otherwise. The edge cases are an empty list and exactly 10 rows. An empty list turns load-more off. A list of exactly 10 rows keeps it on, because the check is strict less-than. A test should cover three things: a short page after a full one clears the listener, a full page after a short one restores it, and both the search and refresh paths replace the rows rather than appending to them.